The AR frame callback that forwards each ARCore camera pose to Flutter is hard to follow. It leans on helpers with opaque names such as p_2, v_2.d, u_2.t, a_2.F and z6.i.a, so a reader cannot tell which one builds the channel name, which one sends the message and which one returns the unit result. The session callbacks are being moved to readable shared helpers at the same time. This callback should use the same readable vocabulary, and its behaviour must stay exactly the same, including channel naming and reply handling.

FrameCallback is a two-argument lambda that switches on kind. For kind 0 it takes the frame's pose and builds the channel name by joining "dev.flutter.pigeon.mobile.ArFlutterApi.onFrame" with the suffix, putting a dot in front of a non-empty suffix. It then opens a channel on arFlutterApi.binaryMessenger using the codec from ArFlutterApi.codec.a(). It wraps the joint value in a list, sends it with ReplyHandler(channelName, 1) and returns the unit value. Every one of those steps goes through helpers named p_2, v_2, u_2, a_2 and z6.i, and the names say nothing about what they do.

SessionCallback and SessionConfigurer already move to LambdaBase, the function interfaces, ChannelName.build, MessageChannel.send, VertexArrayFactory.toList and KotlinUnit.INSTANCE. I want FrameCallback to match them so that all three read the same way. The change is one-for-one: the base class, the TwoArgFunction interface, the channel-name builder, the channel constructor and send, the list wrapper and the unit return. I leave N6.h_2, m_2 and the default branch that folds the coroutine context alone, because those are outside this pass and renaming them here would widen the risk. The a.a_2 import becomes unused and goes away.

The edge cases are the empty suffix, which must give the bare channel name, and the reply code 1 that marks onFrame, which differs from the 0 used by onFailureReasonChanged. A test should register a handler on the onFrame channel, drive a frame through the callback, and check three things: the exact channel name with and without a suffix, that the payload arrives as a one-element list, and that the unit instance comes back.